The serializers for the dashboard models, such as DasborKejadian, return the empty type-parameter serializer array through an opaque helper, yb.n0_2.b. Nobody can tell what the helper means. These serializers should use the named kotlinx.serialization internal helpers instead, so the code is readable and consistent.

Right now the nested serializer in DasborKejadian implements typeParametersSerializers() by returning n0_2.b from yb. The name says nothing about what it is. The class has no type parameters, so this should be the shared empty serializer array. kotlinx.serialization already exposes that array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import it and return it directly, and drop the yb.n0_2 import, since this file uses nothing else from that class. The descriptor and childSerializers(), which holds the three IntSerializer.INSTANCE entries, stay as they are.

I'm making the same swap in the sibling serializers. Where a class also calls n0_2.e for missing required fields, that call becomes PluginExceptionsKt.throwMissingFieldException. Its comments need to name the new function too. I'm not wrapping n0_2 in a local alias, because that would keep the opaque name alive. A test should check that typeParametersSerializers() returns an empty array and that a round trip of DasborKejadian still encodes and decodes the same way.